In the "My shipping address" screen, only the first page of addresses ever appears. Scrolling to the end of the list does not load more, so users with many saved addresses cannot see or pick the later ones. Scrolling to the bottom should load the rest.

The response handler in MyShippingAddress appends each page's rows from getData().getData() to arrayList, but it never records how many addresses exist in total. The paging check, probably a scroll listener that compares arrayList's size against totalCount, therefore has no real total to work with and never asks for the next page. The server response already carries a total_records count next to the data array. MyShippingAddressModelData needs to expose it, and the handler should assign totalCount from it after each append. I could have the client guess that more pages exist whenever a page comes back full, but the server's own count is exact and avoids a wasted request at the end. The field should default to "0" so that a missing key means "nothing more to load" and the parse does not fail on null. It arrives as a string, so Integer.parseInt still depends on the server sending digits.

The test stores twelve addresses for the user and opens the drawer entry. It waits until at least ten rows appear, scrolls to the last position, and then expects exactly twelve. This checks that the later rows are added to the list, so that the row count reaches exactly twelve.